The device info code is hard to read because several local names don't match what they hold. The values read for the MAC address, IMEI and IMSI carry an "Index" suffix, as if they were positions rather than the identifiers themselves. In the network-availability check, the variable named for mobile holds the Wi-Fi network info, and the one named for Wi-Fi holds the mobile info. Please rename these so each name says what it holds. Behaviour must not change at all, above all the generated device id, which existing devices depend on.

Right now the device-info method starts three strings, macIndex, imeiIndex and imsiIndex, as empty. They are filled from collectWifiInfo and from the TelephonyManager's getDeviceId and getSubscriberId. At the end they are concatenated into Hash.MD5 to build device_id. None of them is an index. They are the raw MAC, IMEI and IMSI strings. Further down, the connectivity check asks the ConnectivityManager for TYPE_WIFI and stores the result in mobileNetworkInfo, then asks for TYPE_MOBILE and stores it in wifiNetworkInfo. The logic is correct, because it checks Wi-Fi then mobile and returns true if either is CONNECTED. But anyone reading it would assume the opposite of what each variable contains.

The fix is purely naming. I'll call the three strings mac, imei and imsi. In the connectivity check I'll swap the names so that wifiNetworkInfo holds the TYPE_WIFI lookup and mobileNetworkInfo holds the TYPE_MOBILE one. I'm deliberately keeping the order of the two lookups: Wi-Fi first, then mobile. The return values and the null checks stay as they are too, so the method answers exactly as before. I considered pulling the two near-identical blocks into a helper. Here that would be a structural change for little gain, and it would blur what should be an obviously behaviour-neutral edit.

The sensitive part is the device id. The comment beside it says the hash input is MAC, IMEI, then IMSI with no separator, and that changing the order changes every device id. So the renamed concatenation must keep exactly that order: mac + imei + imsi. The empty-string defaults must stay too, so that a skipped or failing step still contributes nothing. The null behaviour also stays untouched. getDeviceId or getSubscriberId may return null, and that still becomes the text "null" in the hash input. Renaming doesn't alter any of this, but I want to keep it in mind while editing so I don't reorder anything by accident. The same variables also feed setImei and setImsi, and the Wi-Fi-off branch assigns from collectWifiInfo. Every one of those sites has to pick up the new name, or the compile fails. I'll search the method for every remaining "Index" reference, as well as the two network-info names, to make sure nothing is left half-renamed.

Nothing outside this file should need to change, since these are all locals. I'll still check that no reflection or logging code elsewhere depends on these names, though that seems unlikely for locals.

For tests, the main thing to pin down is that device_id is the same for fixed inputs before and after the rename. Given a known MAC, IMEI and IMSI, the MD5 of their plain concatenation should match a stored value. A case with a null IMEI or IMSI should be covered as well. For the connectivity check, I'd test four cases with a mocked ConnectivityManager: only Wi-Fi connected gives true, only mobile connected gives true, neither connected gives false, and a null manager gives false.